The placed-bets mapping layer no longer builds against the domain models. The leg mapper passes named arguments that the domain Leg, Event, Modifiers and Outcome constructors don't declare, and the result and outcome entity are wired under names that no longer exist. The sibling mappers for placed bets and the bets page have the same problem. Until this compiles, nothing that depends on My Bets or cash out can be built or tested. The fix should bring the mappers back in line with the domain models without changing what any field ends up holding.

The leg mapper builds a domain Leg from the API leg. It turns a null price or formatted price into an empty string. It maps the outcome's result to a BetResult and converts the event, market, outcome, odds and modifiers. It sets the best-odds-guaranteed flag whenever the modifier is present, even when that value is false. The named arguments it uses (outcome for the mapped result, itsOutcome for the outcome entity, isBestOddsGuaranteed, scoreboard, isRule4, isDeadHeat, isFirstPastThePost, legs) no longer match the domain constructors. As far as I can tell, those constructors now declare result, outcome, bogEnabled, scoreboardData, rule4, deadHeat, firstPastThePost and outcomeLegs. So the file fails to compile.

I could rename the domain model parameters back instead. But those models probably feed the screens and the repository, so changing them spreads further than fixing the mappers, which are the only adapter between the two shapes. I'll rename the arguments here and leave every value expression as it is. The one that needs care is the swap on Leg: the mapped BetResult moves to result, and the converted outcome entity moves to outcome. Mixing those two up is exactly the mistake to avoid. Named arguments make it visible, but the types may not catch it in every case, so I'll check it by eye. The KDoc mentions the flag by name, so I'll update it to bogEnabled. Its note about the trailing false and null filling the two parameters after meetingId still holds, and I'll keep it.

The sibling mappers need the same alignment. On PlacedBet that means partialCashOuts, code on Suspension and betSource on Labels. mapToBetResult is called as an extension on the result, including in the single-leg branch and in the partition that splits unsettled legs from the rest. BetsPageResult takes placedBets and shouldShowCashoutHelper. The single-leg branch still calls first() on legs, so it still relies on legs never being empty on that path.

A test should go through the real API service and these mappers against the backend stub. It should pin down a few things: a leg's result equals the mapped BetResult while outcome carries the outcome entity, bogEnabled is true when bestOddsGuaranteed is present but false, null prices come out empty, outcomeLegs defaults to an empty list, and the Modifiers flags pass through unchanged.